The foreground tracker's activity count goes wrong around configuration changes. Any configuration change marks a change in progress, even when no activity is recreated, so a later genuine activity destruction may not be counted. The count should change only for real creations and destructions.

Right now `configChanging` is set to true in `onConfigurationChanged`, the application-level `ComponentCallbacks` hook. `onActivityDestroyed` skips decrementing `activityCount` while that flag is set. The hook fires for every configuration change, including ones an activity handles itself without being torn down. So the flag can be raised with no destroy following it. The next ordinary destroy, such as a `finish()`, is then skipped and the count stays too high. The application callback also says nothing about which activity, if any, is being recreated.

The activity being destroyed is the one that knows. I'll set `configChanging` from `activity.isChangingConfigurations` inside `onActivityDestroyed`, before the check, and drop the assignment from `onConfigurationChanged`. The flag then describes the most recent destroy. I still need to look at how the creation path reads and clears it so the recreated activity isn't counted twice.

Tests should cover three cases. A rotation that recreates the activity leaves the count unchanged. A plain finish decrements it. A configuration change the activity handles itself leaves a later finish counted correctly.